In the book list, rows can show details from a different book. When an entry has no name, type, publisher or author, its row keeps whatever text was there before, so users see wrong book information while scrolling. Empty fields should appear blank.

In getView, BookListAdapter takes the BookBean for the position and writes tsmc, wxlxTypeName, cbz and bzz into the holder's four TextViews. Each write happens only when StringTool.isNotNull accepts the value. The holder pattern suggests the views are recycled, so a missing field leaves the previous book's text in place. A book without an author then shows some other book's "作者：" line.

The fix is to give each of the four fields an else branch that sets empty text. That way every bind fully decides what the row shows. I keep the labels only on real values and update the existing comment, which says each field is written only when StringTool.isNotNull accepts it, to say the field is cleared otherwise. Hiding the view could change the row height, so I use empty text. A test should bind a complete book and then a book with missing fields into the same recycled view, and check that those fields come out empty.